The enrollment list fragment does not line up with the APIs the project actually provides. It refers to the recycler view library's scroll and click listener types and methods by unclear short names such as c_2, a and b. It pulls TypeToken from a package that is not Gson's. It also uses a base-class setup call, a badge-reset event and a view helper method under names the rest of the code does not use. The fragment should build against the real names and keep its paging, item click and badge behaviour, and the sibling list fragments need the same cleanup.

Right now onCreateView inflates the layout through setContentView, loads data, and resets the enroll badge. Resetting writes 0 under "enroll_int" and posts DataHolders.EnrollCountResetEvent. Load-more is an anonymous subclass of c_2 whose b() increments pageNo and fetches again, while a() is empty. Item clicks go through FamiliarRecyclerView.c_2 and its a(parent, view, position). The view holder calls ViewHelper.setupView. None of these names say what they are, and they don't match the names the other fragments are moving to. Those use FamiliarRecyclerViewOnScrollListener with onScrolledToTop and onScrolledToBottom, FamiliarRecyclerView.OnItemClickListener with onItemClick, Gson's TypeToken, viewInject, DataHolders.HideRedPointEvent and ViewHelper.adaptView. So the cause is naming drift between this file and the APIs it depends on, not a logic bug.

I'll use the library's real listener types and override the real callbacks. Keeping a local alias or a small adapter class would only hide the mismatch. Importing com.google.gson.reflect.TypeToken is better than keeping app.json.TypeToken, because the sibling files are moving to Gson's. setContentView becomes viewInject, which is probably the base dialog fragment's helper that sets mView. The override bodies stay as they are. The bottom callback still increments pageNo and loads, and the click handler still reads enrollList.get(position).

The badge event is the subtle part. Swapping EnrollCountResetEvent for HideRedPointEvent only works if whatever hides the red dot subscribes to HideRedPointEvent. I still need to look at the subscriber side to confirm this. I also need to confirm it reads the same "enroll_int" key. The other fragments need matching edits: MsgListOrderFragment, CourseTypeListFragment (including its TypeToken construction) and OrderCancleDialogFragment (including its scroll listener registration and App data access). Beyond those, anything else still on c_2 or the old helper names needs a search.

A test should check three things. Reaching the bottom of the list calls onScrolledToBottom, and that bumps pageNo and triggers a load. Tapping a row whose payment succeeded opens the detail dialog, and other rows do nothing. Opening the list saves 0 under "enroll_int" and posts HideRedPointEvent. Beyond that, the module should compile with no remaining references to c_2, a(), b(), setupView or the old TypeToken package.